The registration and sign-in tests drive the auth screens by writing into fields directly with setText and by clicking bindings' views, not by acting like a user. That skips focus, the cursor, key handling and any listeners that react to typed keys. It also hides the fact that some "fields" are not editable at all: in the login binding, the password and 2FA code views are typed as plain text views. We want these tests to enter text the way a keyboard does and to reach the register link by its visible label. That way they fail when a real user could not type or tap.

Right now RegisterTest fills the mobile, email, password and verification-code fields with setText. It reaches the register screen by binding FragmentLoginBinding and calling performClick on registerText. SignInTest does the same for username, password and tfaCode. AuthSteps.solveCaptcha sets the captcha input the same way. setText goes around everything a user goes through. The view never takes focus and no key events reach it, so key listeners never run, and nothing checks whether the view accepts input. In FragmentLoginBinding, password and tfaCode are declared as AppCompatTextView. A label like that would still accept setText and pass the test, even though nobody could type into it on a device.

My plan is one shared helper in AuthSteps, type(TextView, String), that every test uses. It settles the UI briefly so the field is laid out. It requests focus and puts the selection at the end when the text is Spannable. Then it sends one KEYCODE_DEL down/up pair per existing character to the root view, and sends the text as key events from the virtual keyboard KeyCharacterMap. It settles once more at the end. Sending keys to the root view and not to the field itself matters: if the field did not take focus, the keys land nowhere and the text stays wrong. That is exactly the failure a label should produce. I thought about calling onKeyDown on the field directly, but that would skip focus and get us no closer to real input. For the register link, Drive.tap with the localized R.string.register text finds the view the user actually sees, so RegisterTest no longer needs FragmentLoginBinding and its import goes away.

Edge cases matter here. The verification code is typed twice into the same field, wrong code first, so the delete loop has to clear the earlier text before typing again. Deleting one key per character from an end cursor handles that. getEvents can return null for characters the keyboard map cannot produce. The values we type are digits, ASCII letters, and email characters, which should be fine, but this probably needs a look if anyone types other characters. The checkbox stays as setChecked, and the tab and button clicks stay as performClick.

Other changes have to go with this. The login binding's password and tfaCode need to become TextInputEditText, both in the fields and in bind(), to match a layout where they are real inputs. Then typing into them works, and the sign-in test can pass again. The tests should establish several things. Registration by mobile and by email succeeds only through typed input. A wrong code brings up the snackbar and leaves the user logged out. The right code, after a second captcha, starts the main screen.